When a manager opens another user's card in a room, the card has no idea which order (demand) the room is currently running. So pushing the room's order to that user from the card cannot target the active order. The card should be told the current order's id when it opens.

Today RoomFragment handles the user-click event in two ways. If the clicked user is the logged-in one, it opens MyInfoDialogFragment. Otherwise it opens UserInfoDialogFragment with only roomId, the user id and roomInfoResp.isManager(). The manager's card is meant to push the room's order to the user, but the order id lives on roomInfoResp.getDemand().getDetail(), and the dialog never receives it. I'll pass that id as a new fourth argument to newInstance.

A room may have no demand, or a demand with no detail. So I'll check both for null and fall back to 0, which probably means "no order" on the dialog side. That still needs a look there, along with the new newInstance signature and the argument bundling. MyInfoDialogFragment stays unchanged. A test should confirm that the dialog gets the detail id when a demand exists and 0 when the demand or its detail is null.